The view-model factory methods in the fragment injectors do not build cleanly. Each one passes `ImmutableMap.builderWithExpectedSize(n)` straight into a chain of `put` calls and then hands `build()` to `ViewModelProviderFactory`. The compiler does not accept the map that comes out as the factory's argument. The same construct appears in many injector classes, including both methods here: the ad-details factory and the my-ads-info factory. I want every one of them to compile and still produce exactly the same view-model-to-provider mappings, so the dependency graph builds and the screens get their view models.

Both methods call `ImmutableMap.builderWithExpectedSize` with a size equal to the number of entries that follow: 8 for `adDetailsViewModelFactory` and 6 for `myAdsInfoViewModelFactory`. They chain one `put` per view-model class, call `build()`, and wrap the result in a `ViewModelProviderFactory`. The keys are class literals such as `LocationSelectViewModel.class` and `AdDetailsViewModel.class`. The values are a mix of provider fields, some of them cast to concrete types like `ConfigProvidersFactory` and `ChatObjectFactory`.

The trouble is generic inference on the receiver of a method chain. `builderWithExpectedSize` is a generic static method, and because its result is used as the receiver of `.put(...)` and not assigned to a typed target, Java has nothing to infer `K` and `V` from. They fall to `Object`. The `put` calls accept anything, but `build()` then yields an `ImmutableMap<Object, Object>`. That is probably not assignable to whatever parameterized map type the `ViewModelProviderFactory` constructor declares, so the call fails to compile.

I could add an explicit type witness on `builderWithExpectedSize`, or split the chain into a typed local variable. Either way I would have to commit to exact key and value types. The values are heterogeneous: several fields are cast to factory classes whose relationship to the constructor's value type I would need to check one by one, and a witness could simply move the error onto those `put` calls. Casting the builder to the raw `ImmutableMap.Builder` is simpler. `build()` then returns a raw `ImmutableMap`, which passes to the constructor with only an unchecked warning. It is a uniform, mechanical fix that changes nothing at runtime.

The cost is that the compiler no longer checks keys and values against the map's element types, so a wrong provider in a `put` would go unnoticed. The runtime rules stay as they are: Guava still rejects null values and duplicate keys. Every provider field read here, including the `parentInjector` casts to `DaggerAppComponent` and `MyAdsInfoSubcomponent`, must therefore be set, and each class must appear once. The expected sizes still match the entry counts. The same pattern exists in the ads, chat, legal and other fragment injectors, and in several methods of `FragmentInjector6`, so I am applying the same cast everywhere it occurs. I still need to search the project for any remaining untouched call sites.

The first thing to pin down is that the project compiles. Beyond that, a test should build each factory and confirm that every listed view-model class resolves to the provider it was mapped to, and that no construction throws. That guards against the unchecked raw map hiding a mismatched entry.